The invite view model exposes its invite result as `tabLiveData`, and the detail fragment handles it in `onTabState`. Nothing about this data is tab-related, so the names mislead readers. Rename them to describe the invite info they carry, with behaviour unchanged.

Right now `InviteViewModel.getData()` launches a call to `repository.getInvite()` and posts the `Results<InviteInfo>` into `_tabLiveData`. That is exposed as `tabLiveData`. `InviteDetailFragment` binds it to `onTabState`, which on success stores the info and feeds it to the adapter. Nothing in this flow concerns tabs. The name is probably left over from some earlier layout, and it makes the invite state look like tab selection. I'll rename the backing field, the public property and the handler to the invite naming. I'm keeping the type and the `postValue` call as they are, so the rename doesn't also change behaviour.

The fragment has to change in step: the `binds` call, the handler's name, and the `onViewCreated` comment that says `initView` must run before `binds` because the handler reads the lateinit `mAdapter`. Other references to `tabLiveData` in the project still need a search. There's no new logic to test, so a successful compile plus the existing detail-screen behaviour is enough.